The agent classes still get log4j's Logger from a relocated copy under a vendor package path. They should use the standard org.apache.log4j Logger consistently across the codebase. Separately, the string encoding helper in AmazonTransactionConfigurator throws when given an empty string. It should handle empty input without failing.

This file, like many others in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The whole codebase is moving to org.apache.log4j.Logger, so this file has to switch its import too. Otherwise it would mix two Logger types and might not compile once the relocated copy goes away. The logger calls here should still work, but I want to confirm the plain log4j dependency is on the agent's classpath and that nothing relies on behaviour specific to the relocated copy.

While I'm in this file I also want to fix the private encode(String) helper. Its single-character branch checks enc.length<2, which is also true for an empty string, and it then reads enc[0]. On empty input that throws ArrayIndexOutOfBoundsException. Making the check length == 1 keeps the one-character case exactly as it is and lets empty input go past that branch. I still need to check that the code after the branch copes with a zero-length array. A test should confirm that encode("") no longer throws and that single-character results are unchanged.